The action factory in the shared utilities still builds actions from the old PDF library's types. The rest of the project is moving onto the tom_roush PdfBox port. Action dictionaries should now come in as PdfBox dictionaries and produce PdfBox action objects. The existing type-name matching must stay as it is: case-sensitive, with null returned for a null dictionary, a missing type or an unknown type.

Right now createPdfAction takes a PdfDictionary and reads PdfName.ACTION_TYPE. It matches that string case-sensitively against names like "JavaScript", "GoTo", "GoToR" and "URI", and wraps the dictionary in the matching Pdf…Action class. I am switching the signature to take a COSDictionary and return PDAction. It will read the type through getNameAsString(COSName.S) and build the PDAction… classes. I am keeping the if/else chain on plain string equality instead of handing dispatch over to a library factory. The documented contract depends on exact case-sensitive matching and on returning null for anything unrecognised. The test relies on "goto" giving null, and I don't want to lean on whatever a library factory does with unknown types.

The test needs the same move. It should build a COSDictionary, set the name under COSName.S, and check the simple class name. The naming pattern flips from "Pdf" + type + "Action" to "PDAction" + type. The URI entry changes from "Uri" to "URI" to match PDActionURI. The rest of the names mapping stays: GoToR maps to RemoteGoTo and GoToE to EmbeddedGoTo. The test should still confirm that lowercase "goto", a null argument and an empty COSDictionary each give null. Callers of createPdfAction elsewhere probably need their argument and return types updated as well, so those need checking.